The fragments coordinate through broadcasts, intent extras and loader IDs that are all typed as bare string and number literals, scattered across several files. The same action name or extra key is spelled out separately by whoever sends it and whoever receives it, and loader IDs are plain numbers like 1, 2 and 3. One typo silently breaks a refresh, load-more, scroll-up or delete flow with no compiler error. I want these identifiers to each live in one shared place that senders and receivers refer to, so a mismatch can't happen. Runtime behaviour must stay exactly the same.

Right now ArchiveFragment registers ArchiveReceiver with the local broadcast manager for "ACTION_ARCHIVE_ACTION_MODE", "ACTION_ARCHIVE_DELETE" and "ACTION_ARCHIVE_SCROLL_UP", then compares intent.getAction() against those same literals in onReceive. RefreshReceiver registers globally through the loader's context for "ACTION_ARCHIVE_FRAGMENT" and "ACTION_ARCHIVE_ACTION_MODE". It reads the "PAGE_ADD" boolean to decide whether the shared page index advances or goes back to 0. The refresh and delete paths send "ACTION_ARCHIVE_FRAGMENT" with sendBroadcast. The loader is started with the bare ID 2, and the grid orientation is set with setOrientation(1).

The underlying problem is that each string is a contract between two or more places, and often those places are in different files. DashboardFragment sends "ACTION_MY_FRAGMENT" with a "PAGE_ADD" extra that some receiver elsewhere has to match. LikeFragment and DashboardFragment both put "PHOTOS" and "POSITION" extras for ImageActivity. Nothing ties these spellings together, so a drift between sender and receiver compiles cleanly and just stops working.

The most local fix would be private static final constants in each fragment. That fails for exactly the keys that matter, because they cross class boundaries. Instead I want small shared holder classes in the utils package, next to the existing ListStatus and ExtensionType, grouped by role. IntentFilterKeys holds broadcast action names, BundleKeys holds extra keys, and LoaderKeys holds loader IDs. FireKey holds source tags like the "MyLikes" value passed into downloadGif and downloadPhoto. For the orientation I use GridLayoutManager.VERTICAL, which is the library's own constant for value 1, so the call reads as what it means.

The main edge case is value preservation. Every constant has to hold exactly the literal it replaces, because not every sender or receiver in the project is necessarily converted in the same pass. Any place still using a literal must keep matching. The photo extra is the risky one: the key is being named BundleKeys.POST while the old string was "PHOTOS". I either keep the value "PHOTOS" or update ImageActivity's reading side at the same time, and that side still needs a look. Loader IDs should keep their current numbers: LOADER_SHARED_LIST_FRAGMENT as 1, LOADER_ARCHIVE_FRAGMENT as 2 and LOADER_MY_FRAGMENT as 3. Keeping them distinct also avoids surprises if they ever share a LoaderManager. I also leave the split between local and global broadcasts untouched. ArchiveReceiver stays local and RefreshReceiver stays on the context, and the comments explaining that stay valid.

Beyond this fragment, the same sweep touches DashboardFragment, LikeFragment and SharedListFragment. It also has to reach whatever receivers handle ACTION_MY_FRAGMENT, ACTION_SHARED_LIST_FRAGMENT and the scroll-up actions, plus the activity that sends the archive action-mode, delete and scroll-up broadcasts with the ACTION_MODE extra. Those probably live in the main activity and the loaders, and I need to grep for every remaining quoted action name to be sure none is left behind.

For tests, I want a simple check that each constant equals its previous literal, with special attention to the photo key. Beyond that, I want round-trip checks that matter behaviourally. Pull-to-refresh on the archive reloads from page 0, and a PAGE_ADD true broadcast advances the page. The delete broadcast shows loading and then triggers a reload. Scroll-up scrolls the grid to position 0. Opening a photo still delivers the post and position to ImageActivity.